The home feed card factory no longer lines up with the card views and parsers it drives. It still configures cards through old setter calls and flag names for tracking and the audio card's followed-list mode, and it assigns a parser's bean through a setter. It also promises three non-null models from `parseCardBean`, but parsers may return null for any of header, content or footer. The feed module should build again without changing behaviour: the same cards get tracking turned on, audio cards still start with followed-list mode off, and null parts pass through as null.

Today `CardV6Manager` builds each card view from the card type and switches on tracking per card. It does this with a mix of styles: `isNeedTrack = true` on the report and market-anomaly cards, `setNeedTrack(true)` on the forecast-9 and forecast-15 cards, and `setFollowedList(false)` on `AudioCard`. `parseCardBean` calls `parser.setBean(bean)` and returns a `Triple<BaseCardModel, BaseCardModel, BaseCardModel>`. `ICardParser`'s `var bean` is becoming nullable, and `BaseCardParser` overrides it as a plain property instead of keeping a private field with `setBean`/`getBean`. So the setter call breaks. The obtain methods already return `BaseCardModel?`, and `FeedParser.obtainContentModel` returns null, which makes a non-null triple wrong.

I'll align every call site with the property form the cards now probably expose: `needTrack = true` throughout, and `isFollowedList = false` for the audio card. `HomeRecommendRvWrapper` moves to the same `isFollowedList` name, and I want both factories to agree. I still need to check that each card class really declares these property names. I'm widening the triple to nullable elements rather than filtering or defaulting nulls, because the interface documents that any part may be null and callers have to handle that already. Callers of `parseCardBean` elsewhere need a look to make sure they tolerate null parts. `FeedParser.obtainContentModel` should return `BaseCardModel?` so it matches the interface.

The shared-parser caveat still holds: the bean assignment and the three obtain calls must stay together. A null bean still returns null before any parser is touched. Tests should cover that, that a `FeedParser`-backed bean yields a null content model inside a non-null triple, and that the affected card types come out with tracking enabled and the audio card with followed-list mode off.